In RuleSession, the undo, redo and save keyboard shortcut handling spells out the fully qualified GLFW class at every key and modifier constant, which makes it noisy to read. Tidy it up so it reads cleanly, with the shortcuts behaving exactly as they do today.

Right now handleShortcut checks the control modifier bit, then matches the Z, Y and S key codes. Z calls undo, Y calls redo, and S calls save and returns true. Each of those constants is written as org.lwjgl.glfw.GLFW.something. That's four long prefixes in a few lines, and they bury the actual logic. The fix is a plain import of org.lwjgl.glfw.GLFW next to the other imports, and then using GLFW.GLFW_MOD_CONTROL and the GLFW.GLFW_KEY_* names. I'd rather do that than static-import each constant. A static import would shorten things further, but the GLFW. prefix keeps it obvious where the values come from.

This is only about names, so behaviour has to stay the same. The method still returns false without control, still returns the result of undo or redo, still returns true after save, and still returns false for any other key. Before settling on the import, I still need to check that nothing else in the file or its imports declares a class called GLFW. Nothing else needs to change. A simple test: control+Z undoes, control+Y redoes, control+S saves and returns true, and a key without control returns false.